The person-signing screen no longer builds against the app's current shared code. It still uses the old dialog builder, the old HTTP helper, event classes from the old `app.config` packages, and the loading dialog's old `setMessage` call. The owner's (甲方) SMS dialog is wired to a listener class that the screen expects but that does not exist. The owner's "send code" button needs to actually ask the server for a code, and the entered code must reach the right check for the contract's status. After a successful signing, the screen should open the current photovoltaic contract screen.

SignPersonActivity imports BaseDialog, DialogBuilder and ContractSignedEvent from the `app.config` packages. It calls `HttpUtils.getInstance()` for every request and sets the loading text with `loadingDialog.setMessage`. The sign button opens a `DialogBuilder.Builder` for the owner's phone with a `SignPersonSmsListener`. After the owner check, when `contractType` is not "10", it opens a second builder for the company's (丙方) phone with an inline `DialogBuilder.DialogListener`. That inline listener implements `sendVerificationCode`, `onSignStarted` and `onSignResult`. The sibling signing screens are moving to the renamed pieces, so this screen has to follow them or it will not compile.

The renames are mechanical. The dialog types now come from `com.dorsalix.gel.View.dialog` and the event from `app.event`. `HttpUtils` becomes `HttpClient`, and `setMessage` on the loading dialog becomes `setHintText`. The builder is now `SmsVerifyDialog.Builder` and its listener is `SmsVerifyDialog.DialogListener`. In the company dialog's inline listener, `sendVerificationCode` becomes `onSendCode`, `onSignStarted` becomes `onDismiss` (still empty), and `onSignResult` becomes `onVerify`, which still passes the phone, code and dialog to `verifyPhoneCode`. The URLs, parameters and the "10" branch that signs directly stay as they are.

The owner's listener is the part that needs real work. I am putting it in its own class, `SignPersonSmsListener`, in the same package. I could inline it like the company dialog, or like the sibling screens do. But this one has to choose between two verification paths, and a separate class keeps that choice readable.

Its `onSendCode` posts the owner's phone, doubly encoded with `CipherUtils.encode`, to `sendMessageByContract`. It then toasts either the sent message or the server's `msg`, which matches what the company dialog does. Its `onVerify` sends statuses "10" and "5" to `verifyIdentityAndSend` and everything else to `verifySignerCode`.

Because the class lives outside the activity, `contractType` and `verifyIdentityAndSend` have to drop `private` and become package-private. `contractData` already has no modifier. I still need to confirm that `verifySignerCode` exists under that name and is visible from the package.

After `signPersonNew` succeeds, the screen still posts `ContractSignedEvent` and the contract status, then starts a new screen with the `contract_data` extra and finishes. That target becomes `PhotovoltaicContractActivity` instead of `PersonalContractActivity`. Probably the personal screen has been folded into the photovoltaic one. I should check that the new screen reads `contract_data` the same way.

There are a few edge cases. `onSendCode` reads `contractData` at click time, which is fine because the button can only be pressed after the screen has loaded its data. The send callback only handles success, so a network failure gives no toast, the same as in the sibling screens. A `contractType` of "5" runs the owner check and then the company dialog, because only "10" skips that dialog inside `verifyIdentityAndSend`.

A test should pin down the routing in `onVerify`. "10" and "5" must reach `verifyIdentityAndSend`, and any other status must reach `verifySignerCode`. It should also check that `onSendCode` posts the owner's encoded phone and shows the right toast for code 1 and for any other code. Finally, it should check that a successful `signPersonNew` opens the photovoltaic contract screen with `contract_data` set.